The yearly breakdown screen no longer compiles or behaves like the other stats screens. The shared stats helpers and the view model have been reworked: date formatting now comes from a shared place, and period entries carry extra fields. The yearly screen should build year periods the same way the daily and monthly screens do. Its per-card action should refresh that one year in place, the way the day cards refresh a single day.

Right now YearlyBreakdownScreen calls formatDate without importing it, so it depends on a helper it can no longer reach now that the stats helpers live together and are imported as StatsComposablesKt members. It also builds each PeriodEntry from only four values: id, label, start date and end date. The other screens now pass six arguments, ending with null and false. The sibling screens import formatDate from StatsComposablesKt, so I import it the same way rather than making a local copy. I also fill in the two trailing arguments exactly as DailyBreakdownScreen and MonthlyBreakdownScreen do, so all three screens create entries that start out in the same state.

The card's secondary action calls viewModel.loadPeriod(period). The day cards call refreshEntry(entry) for the same purpose, so I switch the yearly card to refreshEntry(period). I still need to check that loadPeriod is really gone from StatsViewModel. The year color lookup, the LaunchedEffect keyed on startYear and endYear, and navigation to statsMonthly stay the same. A test should check that each year's entry runs from 1 Jan to 31 Dec, and that the card action refreshes only the tapped year.